The paged-list screens still cast each response payload by hand to PageResponse or another response class, even though the LiveData they observe should already carry that type. The casts are noisy and unchecked, and they hide type mismatches. The screens should use the typed payload directly, without the casts or the imports that only exist for them.

In HistoricalLocationRecordActivity, the observer on truckVm.getHisLocationRecordsData destructures the response and then casts resultOfT to a raw `PageResponse?` before branching on the code. Other screens do the same: ViolationInquiryDetailActivity, RiskReportListActivity, MyCouponListActivity, ExportRecordActivity, InsOrderListActivity and TrackRecordFragment1. They cast `data` to PageResponse<T>, AddOrderResponse, TrackPlaybackResponse, or even the whole DataResponse. I take this to mean the LiveData exposed by the view models is meant to be typed, so each cast is redundant. Worse, it is unchecked. A wrongly typed cast would only fail at runtime, where the compiler could have caught it.

I am dropping the casts and relying on inferred types. I still need to check that each LiveData declares its element type precisely, for example a paged type of LocationRecordBean. If it does not, later accesses such as recordList would stop compiling or become raw. Nullability stays as it is, because the existing `?.run` and null checks remain. The PageResponse, DataResponse and TrackPlaybackResponse imports become unused and go. Compiling the project is the real test. After that, a quick check that first-page clearing and appending still behave the same.